On the home page binding, the field names point at the wrong views. `homepageTitleContainer` holds the outer RelativeLayout, while the LinearLayout that actually contains the title sits under a generic name. Code that reaches for the title container gets the wrong view. Each field should be named for the view it really holds.

Right now the constructor stores the `container` argument, a RelativeLayout, into `homepageTitleContainer`, and the `contentLayout` argument, a LinearLayout, into `contentLayout`. Going by the names, the title container is the LinearLayout, so the labels are shifted by one. The same kind of mismatch shows up in the sibling binding classes I'm renaming alongside this one. The safest fix is to rename only the fields and leave the constructor signature and argument order alone: `container` becomes the RelativeLayout field, and `homepageTitleContainer` takes the LinearLayout. That way whatever calls the constructor keeps working without any edits.

The catch is that `homepageTitleContainer` keeps its name but changes type from RelativeLayout to LinearLayout. Any caller that relies on RelativeLayout-specific behaviour or layout params will either fail to compile or quietly act on a different view. Anything still reading `contentLayout` will no longer compile. Both kinds of use, including any concrete subclass that tags or clears these fields, still need a look. A test should inflate the fragment and check two things. `container` should be the RelativeLayout, and `homepageTitleContainer` should be the LinearLayout that holds `homePageTitle`. The last part is probably true but unconfirmed until the layout is checked.